When the QingFu (blessing) scheme link cannot open a module, the fallback always sends the user to the market page of the overseas "braratra" Fu app. Domestic builds should instead go to the domestic Fu app's market page. Overseas and GM builds should keep the current target, so each user lands on a listing they can actually install.

In the handler's catch block, any failure sends the user to AlbumUtils.goMark with the hard-coded package "oms.mmc.fortunetelling.braratra.fu". A failure could be a non-numeric code or an intent that cannot be resolved. That package is the overseas listing, so domestic users hit a page that probably is not in their market. I want to pick the target per build instead. If the host package name contains ".gm" or "_gm", or checkOverseas(context) is true, I keep braratra. Otherwise I use "oms.mmc.fu". I reuse checkOverseas because the try block already uses it to decide between launching a module and the market page. Adding the package-name check covers GM builds that might not report as overseas.

While I'm here, I'll stop overwriting title with "SDK" before the analytics call and use a separate label variable instead. This keeps title unchanged for any later use in the method. The intent extras are built before the analytics call, so they already have the original title either way. A test should force an exception and check which package goMark receives for a domestic build, for a ".gm" or "_gm" build, and for an overseas device.